The screen for completing a special order no longer lines up with the shared activity and image helpers, so it fails to build. It should build again and behave as before: the loading indicator closes when the view model reports no error, and photos from the camera or the album are resolved to a path, compressed and used, on Android Q and later as well as on earlier versions.

Right now the activity handles `NoError` by calling `dismissLoading()`. It resolves image paths with `getAlbumImagePath(this, uri)`, both for the camera on Android Q and later, where the path comes from `photoUri`, and for the album result (request code 17), where it comes from `data?.data`. The shared helpers have probably moved on. `getAlbumImagePath` now appears to take only the URI and get its context from the calling activity, the way `ReportActivity` now calls it. The activities that watch `stateLiveData` for `LoadingState` and `NoError` now close the loader with `hideLoading()`.

A blanket rename would be wrong, because the activities built around `observeState` with `CodeState` and `EmptyState` are moving the other way, to `dismissLoading()`. So I match this activity to its own base class, which still needs a look to confirm, and leave everything else unchanged. A null album URI should still give a null path, so the `let` skips compression with no feedback, just as it does now. The checks are that the activity compiles, that `NoError` hides the loader, and that a camera or album pick still leads to a compressed file.